The composer's overflow menu uses the generic item-group type both when deciding whether an entrypoint belongs in overflow and when logging impressions. Placement and impression tracking should use the dedicated entrypoint placement concept, so overflow visibility and analytics stay consistent and typed correctly.

Right now ComposerFunctionAdapter filters entrypoints by comparing entrypoint.placement against ItemGroup.OVERFLOW. Only entries whose shouldShow check passes and whose placement matches are added to the visible list. Later, for each row actually shown, it calls tracker.trackImpression with ItemGroup.OVERFLOW, the item kind and true. Placement is really its own concept, separate from how menu items are grouped. The entrypoint's placement field and the tracker's parameter are moving to the placement enum, so both call sites here need to reference EntrypointPlacement.OVERFLOW.

I'm not adding a mapping from ItemGroup to placement, because that would keep two parallel notions in sync for no benefit. Other callers of trackImpression and other readers of placement probably need the same switch, and I still need to check that EntrypointPlacement has an OVERFLOW constant. A test should confirm that only overflow-placed, showable entrypoints appear in the list. It should also confirm that exactly one impression per shown row is logged with the overflow placement.